Every Robolectric test class repeats the same per-test bookkeeping: a @Before that calls AppDriver.reset() and an @After that calls AppDriver.endProcess(). The pairing should live in one shared place that each test class opts into, so a new test cannot forget one half.

Right now MainMenuTest, like the other test classes, has a tearDown annotated with @After that calls AppDriver.endProcess(). Its setUp starts with AppDriver.reset() and only then gets the application, launches MainActivity and marks it started. Classes such as PhoneDetailsTest and SavedTest have a setUp that does nothing but reset. The two calls belong together, and keeping them paired by hand in each class is fragile. I'll give AppDriver a TestRule built on ExternalResource: before() calls reset() and after() calls endProcess(). Each class then declares it as a @Rule field.

This holds up because JUnit 4 runs a field rule around the @Before and @After methods. So reset still happens before MainMenuTest's setUp launches the activity, and endProcess runs after any remaining teardown. ExternalResource also calls after() when the test body throws. In MainMenuTest I drop tearDown and the reset call, swap the After import for Rule and TestRule, and keep @Before for app and main. The suite passing unchanged is the real check, since behaviour should be identical.